InjectableActivity9, the injecting base for FastPaymentActivity, declares GeneratedComponentManager without a type argument and exposes its component through getComponent(). That name does not match the accessor the other injecting activity bases in this package use. The base should expose its component through the same accessor and typed interface as the others, so all injecting activities work through one consistent contract.

Right now InjectableActivity9 implements the raw GeneratedComponentManager and overrides getComponent(). That method delegates to getComponentManager().getComponent(). inject, guarded by the injected flag, casts getComponent() to ActivityInjector and injects the unwrapped FastPaymentActivity. The sibling bases, including InjectableActivity2, ComponentActivityBase, InjectableActivity17 and InjectableActivity18, are moving to GeneratedComponentManager<Object> imported from dagger.hilt.internal, with a final generatedComponent() method. This class has to follow them, or it won't satisfy that interface.

I'll add the import and parameterize the interface with Object. I'll rename the override to generatedComponent() and have it call the manager's generatedComponent(). The injection call then uses the new name. I won't rename only the interface and leave getComponent() in place, because the override would then no longer match the interface method.

The manager's generatedComponent() probably needs checking on HiltActivityComponentManager. InjectableActivity7 still calls the manager's getComponent(). Anything else that calls getComponent() on this activity also needs a look. The once-only injection and the double-checked locking stay as they are. A test should confirm that the first context-available callback injects FastPaymentActivity exactly once, and that a repeated callback does not inject again.